When a login succeeds but the server's result payload is malformed, parsing fails after a Realm write transaction has already been started. That transaction is left open and the Realm instance is never closed. A bad server answer should roll back any partial write and release the Realm every time.

Right now, in the login response handler, the Realm is only opened inside the code == "0" branch, just before beginTransaction and createObject(User.class). The user fields are then filled from resultJson. If any JSON getter throws partway through, the inner catch only prints the stack trace. The transaction stays open and the instance leaks, and because isSuccess is already true the login still counts as successful. I can't simply wrap the branch in its own try, because the cleanup has to run whether the branch was taken or not. So I'll obtain the Realm once, right after the JSONObject is built, and add a finally to the inner try. That finally cancels the transaction if realm.isInTransaction() and always calls close().

This means the Realm is now opened even for failure codes, and then it is simply closed. Before I move anything I need to check that nothing later in the branch still uses realm or closes it itself, since a second close or a commit followed by this cleanup needs to stay harmless. isInTransaction after a commit should be false, so that case is covered.

A test should feed a "0" response whose result is missing a required field. It should then assert that no partial User is persisted and that the Realm instance count returns to zero. A normal success should still commit exactly one User.